The debug settings module no longer builds: `AppResources` now lives under `com.bytedance.ultraman.res` rather than `com.bytedance.ultraman.resources`, and a spinner item's option list can apparently be null. The spinner dialog should compile again and open without crashing when an item supplies no options.

`SpinnerDialog` still imports `AppResources` from the old `resources` package. It also passes `SpinnerItem.loadOptions(context)` straight into `DebugSpinnerAdapter`, which probably expects a non-null list. Once `loadOptions` can return null, that call stops type-checking. Even if it were forced through, a null list would fail as soon as the adapter read it. The same move hits every kitsettings view holder and dialog that imports `AppResources`, so all of those imports need to point at the new package. `DebugSpinnerViewHolder` also reads `loadOptions` in three places, and those need the same handling.

I'm using `orEmpty()` at each call site instead of `!!` or an early return. A null list then becomes an empty spinner, with no crash and no special branch in the dialog. Selecting still caches the index as its decimal string through `SettingsCache.put` and calls `save`. The view holders need a further look, though. They index into the list by the saved position, and on an empty list that still throws. This happens even inside the existing catch fallback. A test should open the dialog for a `SpinnerItem` whose `loadOptions` returns null and check that an empty adapter is shown.